The boost-device screen works, but two names in it make the code hard to follow. The field that remembers the device a boost or stop-boost request was sent for has a plural name, though it holds one device awaiting a reply. In the row-scrolling logic, the value taken from the last visible item position is called "second". Both names invite wrong assumptions when someone maintains the request handling or the scrolling. I'd like the names to say what the values are, with no change in behavior. This is part of a wider naming cleanup across the home screen code.

Today the fragment keeps a private field, updatedDevices, of type BoostDevice. The constructor sets it to null, the boost request path assigns the device just before calling CpeDeviceManager's boostDevice, and the result handler reads it to find the matching row by MAC address. On success the handler copies the timestamp and boosted flag into that row. When the request was a boost, it also clears the boosted flag on every other row. It then hands the list to the adapter with the changed position and, for a boost, scrolls to the top. On failure it resets the adapter instead, and either way it nulls the field. onExceptionReceived and onPause also null it, and onPause first dismisses the progress bar and resets the adapter selection when a request is outstanding.

The trouble is the name. "updatedDevices" suggests a collection, and it suggests devices that have already been updated. In fact it is a single device whose request has not been answered yet. The comment in the request path says only one request is tracked and a second call overwrites it, and that matches the single-object type. "pendingDevice" says exactly that. It also reads naturally in onPause, where the check is whether a pending request is being dropped.

I could make the code fit the plural name instead, with a list or a map of outstanding requests keyed by MAC. That would change behavior: overlapping requests would each be matched, and the "all others false" logic would need rethinking. The task is to clarify, not to redesign, so I keep the single-slot semantics and only rename. The null guards in the handler and in onPause stay exactly as they are, so a late or duplicate callback still falls through to resetBoostDevices.

The scrolling method has the same kind of problem on a smaller scale. It reads findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition from the layout manager. The last of these is stored as viewSecondVisiPos, which sounds like the second row on screen rather than the bottom one. When the tapped view is at the bottom edge, the code scrolls with an offset of minus the view height from the first fully visible position. Renaming the value to viewLastVisiPos makes that branch readable. The comparisons themselves do not change.

Both names are private to this class: a field, and a local in the scroll method. So the rename only has to reach every use inside the file: the constructor, the request path, the result handler, the exception callback and onPause for the field, and the comparison in the scroll method for the local. The same cleanup also touches the home list manager. There, the updateDeviceDetails parameters get names matching what they carry, and the speed test parameters are relabelled so that the down speed and up speed names line up with their positions. Those are separate edits and I'll keep them consistent with their callers.

Since no behavior should move, the tests should pin down the current behavior. After a successful boost, the matching row takes the new timestamp and boosted state, the other rows are unboosted, and the list scrolls to position 0. A successful stop-boost leaves the other rows alone. A failed result, an exception, or a pause while a request is pending resets the adapter selection, and a callback arriving after that does not update any row. Tapping the first or last visible row still triggers the corresponding scroll.